The Robolectric view-model tests in the registration module each wait for the main looper in their own way: some go through a polling helper on the test app object, one test keeps a private copy of that loop, and the official-store search test wraps the shared wait helper in a private one-liner. There should be one main-looper wait that every test uses, so that a fix to waiting applies everywhere.

Right now OwnerInfoStepTest, StoreInfoStepTest, AddBuyerAddressTest and AddressStepTest all call app.idleUntil. RejectedReasonViewModelTest has its own private idleUntil that repeats up to 100 times: it idles the main looper through shadowOf, checks the condition, and sleeps 20 ms. When the condition never holds it simply returns, and the failure only appears at the next assertion. OfficialStoreSearchWithBackendTest already uses the shared com.weltanor.awaitMain, but only through a private wrapper that passes 50. Its comment says that helper runs the main looper with its clock included, which that test needs because the query is debounced. Keeping several copies of nearly the same loop lets their behaviour drift apart.

I am pointing every caller at the top-level awaitMain and leaving each condition lambda exactly as it is. In RejectedReasonViewModelTest I delete the private idleUntil along with the Looper and shadowOf imports it was the only user of. In the search test I drop the wrapper and pass 50 at its two call sites, so its argument stays the same. The other callers rely on the helper's default first argument, and I still need to check that this default is enough for them. app.idleUntil probably has no callers after this and should be checked for removal. Each test should still reach its assertions, and a condition that never comes true should still end in a failing test, not a hang.